Several host test classes each carry their own private copy of the same view-tree helpers: finding a shown TextView by its exact text, tapping it or its nearest clickable ancestor, and launching the activity a tap starts. The copies differ slightly and drift apart. The test base should offer these once, so SearchJobTest and the other job tests share a single behaviour and stay short.

Today SearchJobTest defines a private find that walks the tree depth-first and returns the first TextView that is shown and whose text equals the given string. It also defines a private tap(View) that climbs parents until one has click listeners and then clicks it. openList and the dialog tap helper call these as tap(find(decorView, text)). CategoryJobTest and NearbyStoreJobTest have near-identical copies, and RecentCallsJobTest has one named shown. CategoryJobTest's version stops at any hidden subtree, while the others only check isShown on the matching view itself. Because isShown already covers ancestors, the results should probably be the same. I'm moving one find, one tap(View root, String text) and one open(Activity, String) into HostTestBase as public statics.

In SearchJobTest I call tap(decorView, category) directly and drop the local helpers and the ViewGroup import. TextView and View are probably still used elsewhere in the file, so I keep those imports. One edge case stays as it was: if no view matches, find returns null and tap throws a NullPointerException instead of a clear failure. The parent walk also assumes some ancestor has a listener. The other test classes need the same cleanup, and the remaining files probably need a look for further copies. The existing assertions in each job test are what should pin down that the behaviour is unchanged.